The colour helpers in the uikit databinding package are now to be called through their static holder rather than as Kotlin extension calls. The dot separator decoration still uses the extension form, so it needs to follow the new style without changing the colours it draws.

Right now `updatePaintColors` builds a `UIColor.byAttribute(...)` for each of `colorAttr` and `strokeColorAttr`. It calls `.resolve(view)` on each one and assigns the results to `strokePaint.color` and `fillPaint.color`. The same switch is going on elsewhere. `PulsatingColorTextView`, `ShimmerTextView`, the monthly overview dependencies, `SignPostView` and two content fragments all move from bare or receiver-style calls of `resolve`, `bindBackgroundColor`, `bindTextUIColor` and `setUIBackground` to explicit `UIColorKt.` or `UIBackgroundKt.` calls with the target passed first. I'll do the same here so the call sites stay consistent with how those helpers are meant to be reached.

The change is purely mechanical. I import `UIColorKt` and pass the `UIColor` as the first argument and the view as the second. Each attribute stays paired with the paint it already feeds. The existing `resolve` import probably becomes unused, and that still needs a look. A test should pin down that both paints end up with the same resolved theme colours as before for a given view.